The helper class that bridges logging, crash reporting, region lookup and device utilities is hard to read because many parameters and locals have names that say nothing: s and s1, st, b, sv, wm, msender, calendar2, and catch variables such as e3, e4, th and t2. One variable is even called cisCodes though it holds a business-region label. I want every such name to say what it holds, with no change in behaviour, so that reviewers and future maintainers can follow the crash, logging and locale code without working out what each name means.

Most of the class works, but its names get in the way. The overrides of store, storeEncrypted, replace and remove take s and s1, but they are plainly a log tag and a message: store and replace forward both to GlobalLogger.debug, storeEncrypted forwards to GlobalLogger.error, and remove sends its single string at warning level 5 under the fixed "HttpDns" tag. The companion's forwardInfo, forwardError, forwardDebug and forwardWarning repeat the same pattern through the optional logger. I will name these tag and msg everywhere, so each override's parameters match what it forwards.

The rest are the same kind of fix. reportExistingCrashes takes s, which is the tombstone directory turned into a File, so it becomes dir. msender becomes sender, telephonyManager2 becomes telephonyManager, sv and wm become service and windowManager, and dateVar and calendar2 become date and dateCalendar. The logInfo, logVerbose, logWarning, logDebug and logError family takes a lambda called b and reads statLogger into st; those become message and printer. The local msg already says what it is, so it stays. The worst name is cisCodes. It is not a list of codes. It holds the result of the region chain, "RUSSIA" or a later branch's label, so businessRegion fits it.

Catch variables get the usual short names. The IOException handlers in the copy routine become e. The one in the catch clause and the two in the finally block are separate scopes, so no name clashes. Throwable handlers become t, including the former th and t2. For t2 I need to look at the loop in reportExistingCrashes and make sure that catch does not sit inside another clause that already binds t. If it does, Kotlin only warns about shadowing, but I would pick another name before accepting the warning.

I am only renaming. I am not reworking these methods, even where the code tempts me. The calendar compare still uses raw field numbers 0, 1 and 6 and a null check that cannot fail. The display-size path still branches on SDK_INT >= 17. Changing those would mix behaviour changes into a readability change. The comments already explain the numbers, so a rename that keeps the comments correct is the smaller and easier change to review.

What else needs checking is who depends on parameter names. Java callers of the @JvmStatic functions do not see Kotlin parameter names, and callers of the log helpers pass trailing lambdas, so those are unaffected. Any Kotlin caller that uses named arguments such as s = or b = would stop compiling, so I will search for those. For the four overrides I also need to look at the parameter names in the supertype's declaration. Kotlin warns when an override renames parameters, and named calls made through the supertype go by the supertype's names. If that interface still says s and s1, I should probably rename it there too or accept the warning on purpose.

Since behaviour must not move, tests should pin down outputs and not names. The same-day check should still return true for a timestamp of 0 and for now, and false for a date a year back. The region mapping should still return "RUSSIA" for a CIS country code given in lowercase. The forward* methods should still reach the matching store, storeEncrypted, replace or remove on a fake logger, and do nothing when no logger is set. logError should still run its lambda whatever logLevel is, while logInfo should skip the lambda once logLevel is above 4.